Pages configure the navigation toolbar through a jumble of differently named navigation-manager calls (setNavEnabled, setNavStyle, setArrowsEnabled, setBackButton, and others) that do the same two jobs. I want every page, RolePlayPage2 included, to use one consistent pair of calls, so toolbar setup is uniform and easy to follow.

In RolePlayPage2 the nav-button setup calls setNavEnabled with both arrows on only when softwareSim is 2 and the navigation manager is neither at the start nor at the end. Otherwise both arrows are off. It then calls setNavStyle with 4 for scored pages and 2 for the rest. Other pages reach the same two settings under different names, such as setButtonsEnabled, setArrowsEnabled, setForwardButtons, setNavigationMode and setVisitationMode. This file only needs to move onto the common pair, setToolbarState for the two enable flags and setToolbarMode for the numeric mode.

It is a pure rename here. The conditions, argument order and values 4 and 2 stay exactly as they are, and so does the comment about the softwareSim 2 case. I still need to check that setToolbarState and setToolbarMode exist on the navigation manager with matching (boolean, boolean) and (int) signatures, and that no caller still uses the old names. A test should confirm the enabled pair and the mode for scored and unscored pages, including the softwareSim 2 case at the start and at the end.